The builder sources for our protobuf response messages do not compile. They import and refer to protobuf's nested types with `$` in the name, for example `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`. The Java compiler does not accept those names in source. Every file with this pattern fails, which blocks the whole module.

The builders should name these protobuf types in a form the compiler accepts. Their behaviour must not change: descriptors, the field accessor table, the setField/clearField overrides and repeated-field handling should all work as before.

This builder extends `GeneratedMessageV3$Builder` and takes a `GeneratedMessageV3$BuilderParent` in its package-private constructor. `internalGetFieldAccessorTable` returns a `GeneratedMessageV3$FieldAccessorTable`. `getDescriptor` and `getDescriptorForType` return `Descriptors$Descriptor`. The reflective overrides take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`: `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The bulk-add path for the `oBSOLETEVolume_` list calls the static `AbstractMessageLite$Builder.addAll`. Every one of these protobuf references uses the `$` spelling, and the import block imports them that way too.

The cause is simple. `$` is a legal identifier character, so javac reads `com.google.protobuf.Descriptors$Descriptor` as a top-level class of that exact name. No such class exists in the protobuf package. The real types are member classes, reached as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. So the imports fail to resolve, and every later use of those names fails with them. The same pattern appears in the sibling builders: `GetVolumeMappingInfosResponse`, `StreamVolumeInfoResponse` and `ListSnapshotsResponse`. Each of them needs the same treatment.

There are two obvious ways to fix this. I could import each nested type directly, such as `com.google.protobuf.GeneratedMessageV3.Builder`, and keep the short names. Or I could import the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` and qualify each use with the outer name. The code itself argues for the second. This one file needs both `GeneratedMessageV3.Builder` as its superclass and `AbstractMessageLite.Builder` for `addAll`. Importing both as `Builder` would clash. Writing `Outer.Inner` everywhere keeps each reference unambiguous, and it reads the same as the mistaken spelling with `$` swapped for `.`. The seven nested-type imports shrink to three outer-class imports, and the other imports stay as they are.

I leave the project's own class names alone, such as `DIRVOLUMES$ResolveVolumeNameResponse$Builder` and `DIRVOLUMES$ResolveVolumeNameResponseOrBuilder`. They live in `com.peldavik.proto`, and this task is about the protobuf library references. Whether those names resolve across the package still needs a look, but it is a separate question. The raw generic use of `GeneratedMessageV3.Builder` also stays as it is. It should compile, probably with unchecked warnings, and tightening the generics would widen the scope.

A few edge cases matter. `addAll` is static, so calling it as `AbstractMessageLite.Builder.addAll(values, oBSOLETEVolume_)` binds to the same method as before. The comment about a null element making the call throw part-way was already inaccurate, since `addAll` removes the elements it added before it throws. The method bodies of the descriptor and accessor-table methods stay the same; only their declared types are respelled. The overrides are still covariant overrides of the superclass methods, since the parameter types are the same types under their correct names. I also have to catch every occurrence in the file, including the ones past the import block. A single leftover `$` reference would still break the build. The other builder files that share this pattern need the same sweep, including ones I haven't opened yet.

The first check is that the module compiles cleanly with no unresolved symbols. Beyond that, a test should build a `ResolveVolumeNameResponse` through its builder and add volumes in bulk through the `addAll` path. It should confirm the descriptor returned by `getDescriptorForType` equals the static `getDescriptor`. It should also set and clear a field reflectively through `setField` and `clearField` using a `Descriptors.FieldDescriptor`. A serialize and parse round trip would confirm the field accessor table is still wired to the right message and builder classes. The same round trip is worth running for the sibling responses.